Two branches of ScreenContentLambda call composable functions directly: the store gate's opening countdown on the lock screen and the product list fragment's screen. The class is an ordinary class that gets the Composer as an explicit value, not a composable context, so these calls fail the Compose compiler's rule that composables may only be invoked from composable code. Both branches need to draw the same UI through the composer the class already holds, with the same arguments as before, so the lock screen and product list render again.

ScreenContentLambda dispatches on a kind and, in each branch, casts its captured `first` and `second` values and draws something. For the lock-screen item between the title and the access button, it calls `StoreOpeningCountdown(second as LockViewState, first as StorePasswordTheme)`. For the product list, it unwraps a `MutableState` and calls `ProductListScreen` with the fragment's `resourceProvider`, `buttonLinker`, `options` and `router`, plus three `FocusActionFunction` wrappers around the view model's `toggleOrientation`, `getBasketTotalCount` and `changeProductGridSize`. The enclosing method is not `@Composable`; it works with a `composer` it holds directly. The Compose compiler therefore rejects both calls, because a composable may only be called from a composable scope.

I won't make the surrounding method `@Composable`. It already manages the composer by hand, and making it composable would add a second hidden composer parameter and change its signature for every caller. The narrower fix is to put each call inside a top-level `@Composable` lambda value. One is `storeOpeningCountdown`, taking `(LockViewState, StorePasswordTheme)`. The other is `productListScreen`, taking `(ProductListFragment, SearchViewState)`. The branch casts that value to its compiled shape, which adds `Composer` and `Int` parameters, and invokes it with `composer` and `0` for the changed flags. The cast is unchecked, so it needs a suppression. Passing `0` means no argument stability is known, so the bodies compare their arguments through the composer themselves to decide whether to skip. That is acceptable and matches how the direct calls would behave from non-tracked code. Moving the whole `ProductListScreen` argument list into the lambda keeps the branch short. It also means the view model and fragment fields are read inside the composable body, in the same order and with the same values as before.

Edge cases are limited. The casts of `first`, `second` and `state.value` stay the same, so a wrong type fails the same way as today. Declaring the lambdas at top level, not inside the branch, means no new lambda is allocated per invocation. The only new import is `androidx.compose.runtime.Composable`. No other file should need changes, though it is probably worth checking whether other branches in this class call composables directly the same way.

A test, or at least a build plus a UI check, should confirm that the code compiles under the Compose compiler. It should also show that the lock screen renders the opening countdown with the given theme, and that the product list screen's orientation toggle, basket count and grid-size actions still reach the view model.